When the link hands over a reply in pieces, for example one byte per read on a slow line, sending blocks in DataExchanger breaks. A two-byte acknowledgement that arrives as a lone 0x10 is treated as complete, and the exchange fails. Sending should wait for the rest of a split reply and then carry on as if it had arrived whole.

In the send loop, each pass reads up to 256 bytes into msg and passes it to the state machine. In state 1 the code reads msg[1] to decide whether the reply is an ack digit, ASCII '0' or '1'. If the read brings only the leading 0x10, msg has length 1 and that index is out of bounds. Every read is handled as if it were a whole frame, and nothing keeps a partial reply. Separately, in state 0, the branch that writes ENQ does not clear flag. The inner while(flag) loop then probably runs again on the same stale msg instead of going back to read, so I want to clear it there too.

My fix is to keep a short reply in a local held buffer, reset state to 0, clear flag, and go back to read. The next non-empty read is joined after it with DexProtocol.join, the same helper the handshake code now uses, so the combined bytes are parsed again from the DLE. An empty or null read leaves held alone. Tests should pin down a full audit exchange with one-byte reads, and replies the terminal does not expect arriving split.